The action catalogue test does not cover the recent-apps action. On this platform the status bar service offers apps no way to open recent apps, so triggering the action cannot start a screen or change a setting. What the user sees is a toast explaining that recent apps are not supported. The test should confirm that triggering this action shows that message, so that a regression where the action silently does nothing, or shows the wrong text, is caught.

The catalogue test keeps a flat array of action names paired with the screen each one is expected to open, and builds a map from it. For each action it idles the main looper for 200 milliseconds and pulls the next started activity. With no mapped screen, it asserts that nothing started and that the state changed. Otherwise it checks the started intent. RecentAppAction fits neither case. It starts no activity, and it probably changes no state that state() reads, so it cannot go through the null branch either.

Instead of adding a separate test method, I will add a sentinel value, "toast", to the pair array and check for it before the null check. In that branch I compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.recent_apps_not_supported). Using the resource string keeps the assertion tied to the real text and not a copied literal. This needs imports for R and ShadowToast. The ShadowLooper import appears unused, since the loop uses shadowOf(Looper.getMainLooper()), so I can drop it, after confirming nothing else in the file still needs it.

One edge case: getTextOfLatestToast returns the most recent toast, so a toast left over from an earlier action could pass this check wrongly. I should confirm that Robolectric resets toasts between tests and that no earlier action in the loop shows the same text. A short comment will explain why the platform falls back to a toast, so the sentinel does not look arbitrary.